The setter for an account's user data is named `setUserData2`, which is unclear and does not match the `userData` field it writes. It should be a plain, consistently named setter. Callers such as the SIM provision handler should keep clearing the data on call failure and completion.

In `SipAccount`, `setUserData2(Object)` only assigns `this.userData`. Nothing in the name explains the "2", and it reads like a second variant of some other setter. That makes callers harder to follow. `SimProvisionHandler` calls it in `onSIMProvisionCallFailure` and `onSIMProvisionCallCompleted` to clear user data before resetting the registration status to 0. The failure path then dispatches `EVENT_PROFILE_UPDATE_MBN_SIM_CALLING_FAILURE`.

I am renaming the method to `setUserData` rather than adding an alias. An alias would keep the confusing name alive. The rename changes no behaviour, so both handler callbacks keep passing null and resetting status, and the failure path keeps dispatching, exactly as before. Any other callers of `setUserData2` across the project still need a look, because each one has to move to the new name or the build breaks. A test should check that after either callback the account's user data is null and its registration status is 0.